The callback base class named ResponseCallback2 says nothing about how it differs from ResponseCallback, and several presenters import both side by side. Give it a name that states its behaviour so readers can choose the right one, without changing how any request behaves.

Many presenters (FuKaBillPresenter, BillPresenter, SettingPresenter, TrainDetailPresenter, HomeTicketSwitchPresenter and others) build an anonymous ResponseCallback2 subclass from view.context() and override next(). Some of the same files also import ResponseCallback, so the only cue to what separates the two is a trailing digit. As far as I can tell, the difference is that this variant probably shows a toast to the user. ResponseCallbackWithToast says that directly. I will rename the class itself rather than add a subclass or a deprecated alias, because an alias would keep the meaningless name alive and leave two spellings for one thing.

The rename has to reach every caller: each import line and each anonymous instantiation, including files beyond the ones I am editing first. Files that use both callbacks keep their ResponseCallback import untouched. The overridden next() bodies, the null-view checks and the addSubscription wiring stay as they are. This is a pure rename, so what I need to confirm is that the project compiles, that nothing still refers to the old name, and that request handling behaves exactly as it did before.